The instrumented job tests each carry their own way of finding a fragment anywhere in the activity's fragment tree. The payment jobs test, the posting wizard helper and the ad page test each do it a little differently: first match, first added match, or last match. Tests that use more than one of them can disagree about which fragment they are looking at. I want one shared way to look up a fragment by type across nested fragment managers, used the same way by every test, so that screen checks behave consistently and new tests stop copying the helper again.

Today the payment jobs test defines a private extension on FragmentManager that takes a Class and returns the first fragment of that type. It searches depth first, and it walks into every fragment's childFragmentManager without checking anything first. Its wizard path does not use that extension. It uses the generic Wizard.find<T>(root), which goes through Wizard's own find(fm, type). That version only matches fragments that are added, and it only walks into fragments that are added. The ad page test has a third variant. It flattens the whole tree with a private all() and takes the last instance of the type. So one test class already mixes two lookups with different rules, and the posting tests depend on Wizard's version.

This matters because the semantics differ in ways a test can feel. The payment helper reaches for the childFragmentManager of a fragment that may not be attached any more, and that can throw. The "back to options" wait asserts that no InsertionOptionsItemFragment is found, and a lookup that ignores isAdded might still report one that is on its way out. The ad page test wants the topmost instance, for example the GalleryFragment currently shown, and not the first one in tree order.

I plan to put the lookup next to StandIns in the start package as a reified extension, find<T>() on FragmentManager. I'll keep a flattening all() and a separate top<T>() for the last-match case. The payment test, Wizard, and the posting tests then call root.supportFragmentManager.find<T>(). The ad page test calls root.top<T>(). I'm keeping top separate instead of folding "last" into find. The two answer different questions, and quietly changing which instance the ad page test gets would be a behaviour change hidden inside a refactor. I also won't just promote Wizard.find as the shared entry point. It is tied to an activity and sits in a wizard-specific object, while the payment test already works from a FragmentManager. A receiver on FragmentManager also covers child managers directly.

The shared find should probably keep Wizard's isAdded guard, both on the match and on the descent, since that is the strictest of the three. With that guard the payment test's old unguarded walk no longer risks touching a detached fragment. It is worth checking that nothing relied on finding a fragment that is not yet added. StandIns.waitFor keeps polling until the view is non-null anyway, so a fragment that is added a moment later should still be picked up.

Other work: every call site of Wizard.find has to move over, including openCreateTab, chooseRubricAndType, and the editor lookups in PostAdJobTest. Each of those files needs the new import. Then the two Wizard.find overloads and the three private helpers in the test classes go away. After that, Fragment and FragmentManager imports in those files may be unused and can be tidied. Other test files may still call Wizard.find, so I'll search the test sources before deleting it.

The existing jobs are the real test here. The payment wizard path has to reach the options item fragment, see it go away after submit, and reach PaymentFragment, with the VAT form, error page and success page found as before. The ad page test has to still pick the visible gallery's favorite button. If I add a small focused check, it should pin three things: a fragment nested in a child manager is found, a removed fragment is not reported, and top returns the last instance when two are present.